The DigitalGiftType enum lives in the shared digital gift feature module. The wepod app's digital gift screens all depend on it from there. The type should belong to the wepod app's own digital gift presentation package so the app owns its gift-type definitions, and every screen should keep compiling and behaving the same.

Right now this file imports DigitalGiftType from com.evridor.feature.digitalgift.common.presentation.enums, next to other types from the shared module such as GetDigitalGiftItemsResponse, GiftCardImagesModel and CreateDigitalGiftViewModel. The enum is moving to com.evridor.wepod.presentation.screens.digitalgift.enums. Every consumer has to point at the new package or it will fail to resolve. Here that is just the import, since the usages refer to the simple name. The other shared imports stay where they are, because only the enum moves.

The same one-line swap is needed in the sibling screens: the confirm screen, the contacts flow and CreateDigitalGiftScreen. In CreateDigitalGiftScreen, ScreenTags also now comes from FeatureInfoTags through an alias. I don't add a typealias at the old location, because the point is for the app to own the type. I still need to check that the shared module's own code, such as the view models, no longer depends on the old enum path, and I need to find any leftover references. A build of every module that uses DigitalGiftType is the real test. Behavior should not change, as long as the enum's constants keep the same names.